The date-picker callback method in DialogUtils.DateSetCallback is named onDateSet2. The "2" suffix is unclear and confusing next to Android's own onDateSet. It should be renamed to a plain onDateSet across the codebase, and every date picker in ClaimQueryActivity and ReportActivity must keep working as before.

DialogUtils.DateSetCallback declares a single method, onDateSet2(year, month, dayOfMonth), whose month is documented as starting from 1. showDatePicker wraps Android's DatePickerDialog listener. Inside that listener's own onDateSet it guards on a done flag, adds one to the month, and forwards to callback.onDateSet2. The callers are ClaimQueryActivity.getStartDt/getEndDt, which set txtStart/txtEnd, and ReportActivity.getStartDt, getEndDt and getCredentialValidity, which format through DateUtils2.formatDate. They all implement onDateSet2 with @Override. Nothing about the behaviour is wrong; the name is the problem. I rename the interface method to onDateSet rather than keep a deprecated alias, since the interface is internal and an alias would leave two names for one callback. The new name has a different parameter list from DatePickerDialog.OnDateSetListener.onDateSet, so the two do not clash inside the anonymous listener.

Every implementer and the call in showDatePicker have to change together, or compilation breaks. The @Override annotations help here because any missed implementer fails loudly. I still need to search the project for other uses of onDateSet2. A test should pin down that a picker still delivers a 1-based month exactly once per selection.